When an if statement has no else branch, the control flow computed for its false outcome contains a null entry instead of the code that actually runs next. The false exit should lead to the if statement's successors, so flow analysis over else-less ifs gives correct, null-free results.

In IfElseStatementDecorator, when the propagated node is a false exit, the code checks a few cases and then falls back to adding getStatement2() of the CIfStatement to flowNodes. That fallback quietly assumes an else branch exists. For a plain if without else, getStatement2() returns null, so null ends up in the set of flow nodes, and anything that walks those nodes either crashes or loses the real continuation.

I'll add a dedicated case for getStatement2() being null. In it, I'll add ControlFlow.successors of the if statement itself, since skipping the body means control continues wherever the whole if continues. successors can return null, so I guard against that rather than call addAll on it. The true-exit handling and the other false-exit cases stay as they are. A test should build an if without else, take the false exit, and check two things: the resulting nodes equal the statement's successors, and the set contains no null.